The identity details screen's top bar title is typed against the project's own two-argument callable interface, no0, and its method d. Sibling composable lambdas are moving to Kotlin's standard Function2 interface. The title should follow so that it fits wherever a standard two-argument composable lambda is expected.

IdentityTitle implements no0 and overrides d(composer, changed). All it does is build a b4 text lambda from identity.name and forward both arguments to b4's d. PassTitle, FieldLabel, PassDetailsBody and others are being moved onto kotlin.jvm.functions.Function2 with invoke. Kotlin callers of a Function2 reach invoke, not d, so this class has to follow, or it stops fitting where a standard lambda is passed. Wrapping it in an adapter would work, but it would keep two parallel interfaces alive. Implementing Function2 directly is simpler.

The forwarding call must change too. It needs to call b4's invoke, which assumes b4 is moved onto Function2 as well, so b4 needs a look. The kind field and the constructor stay as they are. I'd pin down in a test that invoking the title with a composer renders identity.name, just as d did before.